The "two hours after kick-off" match window is hard-coded separately in three places: the tickets list, the cached-ticket cleanup and the fixture action. These copies can drift. I want one shared value so that tickets and fixtures always agree on when a match is over.

In UserTicketsFragment, the binding code parses the match date with DateUtils.stringToDate and uses a local offset of 2 * 60 * 60 * 1000 to decide whether a ticket counts as upcoming or used. UserUtils computes the same two hours inline when it drops used tickets from the cache. Fixture writes it as 7200000L when it picks TRACK_MATCH. All three express one rule, but anyone editing one literal could miss the others. The tickets list and the cache would then disagree, or the fixture tracking window would stop matching ticket expiry.

I'll move the value into a single millisecond constant in Globals and reference it from all three places. It should be a long, so the arithmetic keeps its current types. It also needs to be in milliseconds, because every caller compares it against getTime() or currentTimeMillis(). The comparisons themselves stay exactly as they are. A test should pin the constant to 7,200,000 ms and check the boundary on each side of kick-off plus that window.